Sequence iterators such as FilterIterator are typed against short, opaque names: va.a_2 as the marker interface, and ta.l_2 for the transform they invoke. That makes the code hard to read and hard to check against standard Kotlin types. They should use the real library types so readers and tooling can follow them.

FilterIterator implements Iterator together with a marker interface named va.a_2. In its advance logic it casts owner.transform to ta.l_2, invokes it on each candidate, and casts the result to Boolean. The first candidate the predicate accepts sets state to 1 and is stored in nextValue. The names va.a_2 and ta.l_2 are unclear. Judging by how they are used, they play the roles of KMappedMarker and Function1. I am swapping in kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1. Behaviour stays the same: the same invoke call, the Boolean cast, and the state handling.

This only works if every use moves together. MapIterator, FilterMapSequence's constructor, TransformSequence, generateSequence, and the Function1 implementers like HexByteFunction also need the new types. If they don't, the casts could fail at runtime with ClassCastException. The owner's transform field is still typed ua.k_2 and is still cast at the call site. A test should run a filter sequence whose predicate rejects partway through, then check that iteration stops at the first rejection and that a predicate returning a non-Boolean still fails on the cast.